Several `findViewById` results are still cast by hand, for example `(RecyclerView)`, `(TextView)` and `(Button)`. Since the API became generic, these casts add noise and can trigger redundant-cast warnings. They should go wherever the assigned type already fixes the view type, with behaviour unchanged.

Right now `onCreate` in `AudioplayerActivity` casts the result of `findViewById(R.id.track_grid)` to `RecyclerView`. The `TrackHolder` constructor does the same for `view.findViewById`, casting to `TextView` for the title and `Button` for the button. The generic `findViewById` already infers its return type from the assignment target, so each of these casts is redundant. Dropping them leaves the inferred type the same as the cast one, and the same `ClassCastException` still occurs if the layout ever holds a different view.

The only place to be careful is where the call is not a plain assignment. A cast chained straight into a method call gives no target type, and there the cast would have to stay. Every spot I'm touching is an assignment, a field set, or a return, so all of them can go. The same pattern shows up in the test helpers: the `grid` helper in `AudioplayerActivityTest`, `AppHost.cells`, and the title lookup in `CustomCheckboxPreferenceTest`. I'll clean those up too for consistency. No new test is needed; the existing grid and holder tests should pass unchanged.